The player mishandles damaged or odd input in a few places. A program settings file cut short, as an interrupted copy leaves it, should still open to the home text rather than fail at launch. A USB volume whose root cannot be listed yet should get the usual "no program" toast. A damaged program.zip on a USB disk must never be reported as unzipped or remembered as the program to play. The timed player-start service should run only one timer thread however often it is started, and that thread should end once the start time is set to never.

Today the player tests check only the happy paths. The launcher test confirms that MainActivity shows home_text with no program. The USB test mounts an empty directory and expects no toast until auto_play_usb is on, then a no_program_in_udisk toast. The timed-start test starts ClientControllerService once and, in its finally block, sets time_start_player_position to 0, with a comment saying the service's thread "reads 0 from now on and starts nothing more". So that thread is expected to stay alive forever, and nothing checks how many such threads exist.

Each gap matches a fault I want to close. The launcher probably parses playersettings.json without guarding against a file that ends midway, so a half-written file from an earlier copy could break startup. The USB receiver probably calls listFiles on the mount root and does not handle null, which is what it gets when the directory is missing or not readable yet. The USB unzip path probably records program_playersettings_path before or regardless of whether extraction worked. The server download listener has the same fault, and there I am moving the program_path write to after a successful unzip and returning on failure. The USB side needs the same ordering. ClientControllerService probably starts a new timer thread in every onStartCommand and never stops.

For the service I prefer one thread per service instance and stopSelf when the position reads 0, so the thread ends. The other option is to keep the thread alive and make it idle, but that leaves a thread running per start for nothing. The test starts the service twice in a row. Because other tests can leave threads behind, I take a baseline with threadsIn before starting, assert baseline plus one while it runs, and after setting 0 wait up to 3000 ms for the count to return to the baseline. The finally comment changes to match the new behaviour.

For the USB case I rename the test to usbDiskWithoutGoodProgramOrSwitchedOffOnlyToasts and add two stages after auto-play is turned on. First, a mount for a child path "not-listable" that does not exist. I assert the latest toast right after the broadcast, then reset the toasts so the later showedToast check proves the normal empty disk still toasts. Second, a separate "damaged-usb" directory holding a program.zip cut at 60 bytes, inside its first entry. After about a second, unzip_finished must not have shown, and program_playersettings_path must still read as the empty default. The unmount check stays at the end as before.

For the launcher I write "{\"media\":[{\"id\":\"text_view\"," into playersettings.json under the files directory, point program_playersettings_path at it, launch, and expect home_text to be visible, just as with no program at all.

Two helpers belong in the shared base test class: truncatedZip, which writes the first 60 bytes of programZip's output, and threadsIn, which counts live threads with any stack frame whose class name starts with the given class's name. The ServerTest additions use both. One edge case: threadsIn also counts inner classes, which is what I want, because the timer probably runs in an anonymous Runnable.